In the game team detail screen, the two loaders for detail data and comments take a parameter with the same name as the activity's `page` field. Because of that, every read and increment of the real page counter inside those methods and their callbacks has to be spelled out as the fully qualified outer field, which is noisy and easy to get wrong. A later edit could silently touch the parameter instead of the field. Paging behaviour must stay exactly as it is; only the code should become clearer about which value is the request page and which is the counter.

Right now `getDate(int page)` and `getList(int page)` each take a parameter that shadows the activity's `page` field. That field is an object type, since it is compared through `intValue()` against `totalPage`. Inside the anonymous `AjaxCallBack` in each method, the paging logic reads and advances the field. It checks `page == iniPage` to tell a first page from a later one, clears and replaces the adapter on the first page or when the page is past `totalPage`, and appends otherwise. It turns load-more off when the page equals `totalPage`, and increments the counter. Every one of those uses has to be written as `GameTeamDetailActivity.this.page`, because a plain `page` would resolve to the captured parameter. `onRefresh` uses the same qualified form even though nothing shadows the field there.

The cause is only naming. The request index and the persistent counter share an identifier, so the code that means the counter has to fight the scoping. That is verbose. It is also fragile: anyone who drops the qualifier inside the callback gets the parameter. On older Java this probably fails to compile because the captured local is not final. On newer Java it could silently compare against a stale value.

I want to rename the parameter to `pageIndex` in both methods and let bare `page` mean the field everywhere. Another option is to keep the parameter name and qualify consistently, but that keeps the trap in place. Dropping the parameter and reading the field directly would also work, but callers do pass a value explicitly, and `getList` forwards it to `search.setPage`, so I keep the signature. In `getList`, the `search.setPage(page)` call has to become `search.setPage(pageIndex)` so the request still uses the argument. In practice it gets the same number, because `onLoadMore` passes the field. I also need to look through the rest of `getDate`'s body for any bare use of the old parameter name. After the rename, such a use would quietly bind to the field instead, and it should become `pageIndex` if it means the request page. In `onRefresh` I just simplify to `page = iniPage; getDate(page);`.

For edge cases, the comparisons need to behave exactly as before. `page == iniPage` keeps whatever boxing or unboxing it had, because only the spelling of the reference changes, not its target. The `intValue()` comparison against `totalPage` stays. The increments still apply to the field, so page 1 of 500 still moves to 2 with load-more on. Reaching page 500 still disables load-more and moves page to 501, which makes the next result take the replace branch. The empty-list handling is unchanged as well: an empty first page clears the list and returns, while an empty later page only switches load-more off and falls through.

Nothing outside this class should need to change, since the method names, parameter types and field are all the same. Subclasses overriding these protected methods are unaffected by a parameter rename, though it is probably worth a quick check that none exist that rely on the parameter name in any meaningful way.

A test should pin down that the paging sequence is identical. A refresh resets to `iniPage` and replaces the list. Successive load-more calls request the current field value, append, and advance by one. An empty first response clears the list. Hitting `totalPage` disables load-more and leaves the counter one past it. Above all, the comment request should carry the page number passed into `getList`.